XML descriptors (JavaHelp maps, configs, database updates) cannot currently be loaded from a stream with their DTD validation applied. Loading should validate against the descriptor's own DTD without fetching the public URL in the DOCTYPE, so it works offline and in tests.

XmlDescriptor already holds a dtd URL and a root element name, and it offers queries over document such as selectNodes. But it has no way to build that document from input. A JavaHelp map names its DTD by a public URL on a host that may be unreachable. A plain validating SAXBuilder would try to fetch that URL, so loading fails offline. A non-validating build would avoid the fetch but drop the check that the XML matches the descriptor. So I'll build with validation on and install an entity resolver that ignores the publicId and systemId. Every external reference then resolves to a new stream from dtd.openStream().

The resolver returns the same DTD for any external entity. That's fine for these self-contained DTDs, but it's worth keeping in mind. XML without a DOCTYPE fails validation, so the javadoc should say a DOCTYPE is required. A test should load a map whose DOCTYPE points at the public URL and check the queries afterwards. MapDocument probably needs a look to make sure it passes its DTD to this constructor.